The word-template item click handler still calls helpers with unclear names, such as Common.NSMJ_URL, applyWordItem and a static downloadPreview on the fragment. This makes its behaviour hard to follow. It should use the same clearly named activity and fragment operations as the other word-template click handlers, so the code reads consistently and stays maintainable.

Today onClick in WordItemClickListener2 checks Common.NSMJ_URL(outer.activity, outer.info.getId()). That name says nothing about its purpose: if it returns true, the template is applied at once through the static WordTemplateActivity.applyWordItem, with no network check. Otherwise, once the network and mobile-data checks pass, it goes through the static WordTemplateActivity.WordTemplateFragment.downloadPreview(outer, viewHolder, outer.info). The sibling WordItemClickListener is moving to Common.hasWordRecord and activity.selectTemplate, and ContinueDownloadListener is moving to outer.outer.prepareDownload with outer.outer.model. This handler should follow the same vocabulary.

I'll switch the check to Common.hasWordRecord and apply through outer.activity.selectTemplate. That method has to stop being private in WordTemplateActivity. For the download I'll call outer.prepareDownload(viewHolder, outer.model) instead of the static helper. The fragment field that held info is probably now model, and that still needs checking. The behaviour should stay the same. A test should pin down that a recorded id is applied with no network, that an offline click shows the toast, and that a non-Wi-Fi connection with the prompt enabled shows the dialog before any download starts.